The voucher detail screen no longer builds against the current shared helpers and data beans. It still calls utility, customer, voucher-pack, merchant, voucher and request-payload methods under names those classes no longer provide. Its sign-in check also differs from the other screens: it treats a stored customer as logged in only when a session token is present. The deal details screen checks for a phone number and a customer id instead. The screen should compile again, behave as it did before for display, analytics, calling and purchase, and use the same logged-in rule as the rest of the app.

Today the screen reads the stored customer through DappUtils.getCustomer and counts the user as logged in when that customer has a session token and a customer id. Everything else on the screen goes through helpers and getters whose names no longer line up with the shared classes. That covers the analytics event on view, the image URL, the worth and purchase-value text, the merchant phones, the voucher PIN, the purchase payload and request, and the call-tracking hit. The task is to bring each call site in line with the names the project now exposes, without changing what the screen shows or sends.

The renames are mostly mechanical. getCustomer becomes getCustomerData and sendAppsFlyerEvent becomes trackEvent. getImageUrl becomes buildVoucherImageUrl, and formatPrice becomes formatCurrency. On the beans, getWorth and getPurchaseValue become getVoucherWorth and getVoucherPurchaseValue, and the merchant's primary and secondary phones become getPhone1 and getPhone2. getPin becomes getVoucherPin, setVersion becomes setAppId, and sendAnalyticsEvent becomes sendAnalyticsHit. The "Rs " prefix stays in this screen, and the raw string still goes into the formatter, so the displayed text should not change if formatCurrency behaves like the old formatter. I update the inline comments that name the formatter and the payload field so they don't point at names that are gone.

The one real behaviour change is in isLoggedIn. The deal details sign-in check now reads getCustomerData and requires getPhone1 and getCustomerId. I want the voucher screen to use that same rule rather than keep a session-token check nobody else relies on. This means a customer with a phone and an id but no token now counts as logged in, and a customer with a token but no phone does not. startPurchase depends on isLoggedIn, so the same change decides whether a purchase request is sent or the sign-in alert opens. I update the Javadoc to say phone number.

For the request, ApiRequestBuilder now turns the VoucherPackRequest into a ServiceRequest through a method named paymentMethods, replacing build. That name is unclear for a voucher detail lookup. Before relying on it I still need to check that it wraps whatever payload it is given and adds nothing specific to payment methods. The payload keeps the same voucher pack id, the same "V1" value (now under appId) and the customer id. The callVoucherDetail call and the shouldGift flag stay as they are. The assert before setCustomerId stays, and so does its comment saying it checks nothing at run time.

Other call sites of the old DappUtils names probably exist elsewhere and need the same treatment. The deal details screen, for example, also moves to getCustomerData and a UTF-8 text helper. I'll search the project for any leftover use of getCustomer, formatPrice, sendAppsFlyerEvent and sendAnalyticsEvent, and of the old bean getters.

Tests should cover isLoggedIn in four cases: no stored customer, a null phone, a null customer id, and both present, which is the only case that returns true. They should check that worth and purchase value come out as "Rs " plus the formatted amount, and that the views are hidden when the value is empty. They should check that the PIN views appear only for a non-blank PIN, that the call button shows when the merchant's first phone is set, and that the purchase payload carries the pack id, "V1" as app id and the stored customer id.